The sticker and discovery list items use placeholder names like bmp1, params1 and characterItem, and post their events with a bare magic code 1. That makes the code harder to read and the event codes easy to get wrong. The names should say what they hold, and each event's code should be named so senders and receivers clearly agree.

In the big-image discovery item, bindData loads the album image into a local called bmp1 through getImageLoader().getBitmapByPath with shouldRequest. It falls back to R.mipmap.image_normal when nothing comes back. The share case posts a StickerMasterShareEvent with a literal 1 and the image path. Nothing is broken. The problem is that the name bmp1 suggests there are other bitmaps, and the 1 carries meaning that only its subscribers know. I rename the local to bitmap and post the code as a named constant on StickerMasterShareEvent, so the value lives next to the event it belongs to. I keep it on the event class itself, not in a shared constants holder, so it stays beside its only user.

The same cleanup runs across sibling items: SelectGardenItem gets gardenItem, bitmap and SelectGardenEvent's constant. StickerThreeImageItem gets tileSize and shouldRequest, and StickerFilterImageItem gets filterItem. The constants must keep the value 1, or subscribers that compare the code will silently stop reacting. They probably compare it against a literal too, which still needs a look. A test should check that tapping share still posts an event whose code equals the old value and carries the image path.